The pause menu's code is harder to read than it needs to be. The field holding the owning game canvas is called `screens`, which suggests a collection of screens rather than the single canvas that created the menu. The image paths are built with verbose chained StringBuffer appends. The menu is being tidied along with the other screens, so that names say what they hold and the code reads plainly. Behaviour must not change.

PauseMenu keeps a reference to the GameCanvas passed to its constructor, in a field named `screens`. It uses that field in two places. When the second entry is chosen it calls show() on it. When the third entry is chosen it reaches through it to the midlet to switch to the title state's level list. The name misleads, because it is one canvas, the owner of the menu. I'll rename it to `owner`. The field is private, so the rename stays inside this class. While I'm in there, the square image paths for both the normal and selected images are built as "/page3/pause/square" plus the index plus ".png" through an explicit StringBuffer chain. Plain string concatenation produces the same path and is far easier to scan.

This matches the cleanup in the sibling classes. WorldSelectScreen and LevelSelect are getting clearer field and parameter names, and WorldSelectScreen the same path simplification. There is no logic change here: the selection handling, the scaling sizes and the entry for selectedIndex 3 stay as they are. The only risk is a missed reference to the old field name, and the compiler will catch that. Testing is a quick check that the pause squares still load and that resume and the level list both still work from the menu.